The age comparator on CachedWebRequest names its arguments object1 and object2, which tells a reader nothing about what is being compared. Give them names that say they are cached web requests, so the comparator reads clearly. Its sorting behaviour must stay exactly as it is.

SORT_CACHEDWEBREQUEST_BY_AGE_ASC is an anonymous Comparator<CachedWebRequest>. It reads System.currentTimeMillis() once, gets each request's age with getAge(now) and returns -1, 0 or 1 so that younger requests come first. The parameters object1 and object2 look like generic IDE defaults. In a class full of request handling, request1 and request2 say more at a glance.

I only rename the parameters and their two uses inside compare. The single now reading, the ternary comparison and the ascending order all stay, so the ordering does not change. I could also rewrite the ternary with a library compare helper, but that goes beyond a naming cleanup, so I leave it. The parameters are local to the method, so no caller is affected. The related files probably get the same kind of renaming and still need a look. Any test only needs to confirm that ordering by age is still ascending and that equal ages give 0.